The product item binding's view fields have misleading names. nameView shows the product's depict text, urlView shows its title, and descView shows the built page address. Readers of the binding code are misled about what each view holds. The field names should match the content each view displays.

Today ProductItemBindingBase exposes iconView, nameView, urlView and descView, and the constructor takes them in that order. In ProductItemBinding, the depict text is set on nameView, the title on urlView, and the built page address on descView. The address is the web base URL joined with the scope. A comment there has to explain the mismatch, which shows the names are wrong. I want the fields to be depictView, titleView and urlView, so urlView really holds the address.

I will rename the fields and the constructor parameters together, and order them depict, title, url. Renaming only the fields would leave the parameter names lying. The subclass has to change with them. Its constructor casts bindings by index, so I have to check that the bindings array still lines up with the new parameter order. Its setTag calls and its setText calls move to the new names, and the explanatory comment can shrink. Any other callers of nameView or descView probably need updating too. A test should check that depict, title and the built address each land in the view of the matching name.